In SQLDBConnectorTest, the check on the single returned row rebuilds a flat four-element list from two arrays and compares that. It is hard to read, and a failure message does not show which column pair or position went wrong. The assertion should compare each column pair directly and clearly.

The test takes the one row, casts it to List<?>, and each element is an Object[] pair such as name/value. The current assertion pulls indexes 0 and 1 out of both arrays into a List.of and compares that with List.of("name", "b", "score", 2.0). Only the first two entries of each array are looked at, so extra trailing elements would go unnoticed. On failure the message prints two flat lists, and it is hard to tell which pair is wrong.

I'll use JUnit's assertArrayEquals, one call per column against an expected Object[], and add the static import. That compares every element and the array lengths, so it is also stricter than the old check. It reports the first differing index. The 2.0 stays boxed as a Double inside Object[], so equals-based comparison still works with no delta. The row-count check and connector.exit() stay as they are.